Several methods in TypedHolder still have generic `str` parameters: invalidDataError, addEntry and validateFieldPath. A reader has to dig through each body to learn whether the string is an error message, a handler path or a document field name. The parameters should have names that say what they carry, so call sites and the validation rules read clearly. Behaviour must not change.

In TypedHolder, three methods take a `String str` whose role differs each time. invalidDataError appends it after "Invalid data. " and before an optional field-path suffix, so it is a message. addEntry wraps it in a HandlerEntry together with a PathHandler, so it is a path. validateFieldPath rejects it when it is empty, and when isValidSource() is true it also rejects it if it starts and ends with "__". That makes it a field name. Renaming to `message`, `path` and `fieldName` matches those roles. For `path` I keep a plain noun, because the HandlerEntry constructor's own parameter name still needs a look. The companion rename work elsewhere follows the same idea of naming by meaning.

This is a pure rename inside each method body. Every use of `str` in the three bodies has to switch over, or the code won't compile. Callers pass arguments by position, so they stay untouched. The exception text, the empty-name check and the "__" rule stay exactly as they are. Existing tests for the two invalid-data messages should still pass unchanged. At most, a test could assert that the exact "Invalid data. ..." strings are still produced for an empty name and for a "__x__" name.